This file imports Booleans, IntMath, StringHelper and TextBuilder from packages where other files in the package no longer look for them. Those helpers are now gathered into internal.b and internal.ae. The file's imports should follow that layout so it compiles against the same helper classes as everything else.

Right now the file pulls Booleans, IntMath and StringHelper from internal.lang and TextBuilder from internal.text. Across the package, the other files are moving their imports of these same helpers from a spread of packages (common, runtime, util, helpers, core, strings, text, lang, tables, types) into three. StringHelper, Booleans, IntMath, IntParser and Guid go to internal.b, TextBuilder to internal.ae, and TypeCast and ExtensionTable to internal.hu. This file uses the lang and text variants, so it needs to point at internal.b and internal.ae to stay consistent. I won't add aliases or wrappers in the old packages to keep old paths alive, because that would leave duplicate copies that can drift apart.

Only the four import paths change here. BinaryReader, BinaryWriter, TextEncoding and MemoryStream keep their current packages. The one thing to check is that the classes in internal.b and internal.ae offer the same static methods this file calls, with matching signatures. The package-wide build is the test: the file should compile and its behavior should be unchanged.